RenderTask holds its texture provider as the renderer package's `h_2` type. The name says nothing about the role, so callers such as MultiHandler cannot tell what a RenderTask draws from. The field, constructor and local should use a name that says it supplies textures, and behaviour must not change.

Today RenderTask keeps a `renderer` of type `h_2` and an int `mode`. When it runs, it casts the incoming RouteFactory to MapCanvas and takes the registry from `mapData`. It looks the texture (`a_2`) up under `mapRegistry.lock` and draws outside that lock. None of the logic is wrong. The problem is that `h_2` hides what the renderer does. The same kind of renaming is happening across the disk cache, the navcore decoration, and the service classes, so this file should follow it.

I will move the import, the field, the constructor parameter and the local `pair` to the descriptive type, TextureSource. I will not touch the cast, the lock scope or the lookup. MultiHandler builds RenderTask with a `ResourceTextureSource` texture from a TextureKey. That compiles only if it is a subtype of the renamed type, which I still need to confirm. Every other reference to the old renderer `h_2` must move too. No new test is needed. The existing rendering tests should pass unchanged, and a full compile is the real check.